The order-storage helper for the current trip names its user-id parameter `useId` in every public method. That covers adding, deleting, counting, saving the enter order and fetching the last order. The name reads like a typo. It doesn't match the `userId` column it binds to, or how user ids are named elsewhere, so readers stop to check whether it means something different. Please rename it to `userId` throughout the class. The SQL, the binding order and the caller-visible behaviour must stay exactly as they are. This is part of a wider naming cleanup.

`CurrentDBManger` passes a user id string into raw SQL against `current_table`. `addOrder` binds it as the first of ten positional values. `deleteOrder` asks `getOrderCount` for the number of rows and issues the delete only when that number is above zero. `getOrderCount` runs a select and returns the cursor's row count. `saveEnterOrder` deletes and then adds, which leaves the user with exactly one row. `getAllOrder` walks the cursor and returns the last row, or null if there is none. Every one of these methods calls the id `useId`. The column is `userId`, so the name looks like a typo and makes people wonder whether it carries some other meaning.

The fix is a rename of the parameter, nothing more. I'm leaving the method names alone, including the misspelled class name `CurrentDBManger` and `getAllOrder`, which only returns one row. Those names are visible to callers, and changing them would spread into other files for little gain. A Java parameter name is not part of a method's signature, so no caller needs to change. In `addOrder` the value has to keep its place as the first element of the bind array, because the comment warns that the ten values bind by position. I'm not touching the SQL strings, the Log call or the cursor handling. The other files in this cleanup get the same kind of treatment: clearer local and parameter names, a redundant boolean comparison and an empty switch removed, and an unused list dropped. None of that is meant to change behaviour.

Because behaviour shouldn't change, a test should pin down the current behaviour. After `saveEnterOrder` runs twice for the same user, `getOrderCount` should return 1. `deleteOrder` on a user with no rows should do nothing. `getAllOrder` should return null for an unknown user, and for a known user it should return the stored values in the same fields they went in.